Coupon carousels and multi-column rows key their cards by card title, so two coupons with the same title, such as "100円引", collide and rows with identical titles share a key. Cards need a distinct identity. The impression and click callbacks should also report the coupon together with its shop, not an Int, so tracking can tell which shop's coupon it was.

Today `CouponCarouselRowViewState.keyFunction` returns `CARD_TITLE` for each card. The multi-column `titleSummary` also joins card titles, and its own comment admits that rows with identical titles share a key. Compose keys must be unique, and coupon titles like "100円引" are common, so titles are the wrong identity. I'll key on `cardKey` on the card state instead. Keying on list position was an option, but it would defeat stable recomposition when the list shifts. `titleSummary` joins the card keys in the same way, and the multiple-row `titleText` comment should then say so.

The callbacks `onImpCoupon` and `onClickCoupon` are typed `(Coupon, Int) -> Unit`. I'm changing them to `(Coupon, ShopModel)` in the carousel, multi-column and multiple-row states and their concrete `Carousel` and `MultiColumn` subclasses. `CouponPostedShopRowViewState` has to follow, with its naming brought in line, and every caller that passes a lambda will need a look. A test should check that two cards with the same title get distinct keys. The expiry-label test covers the card state separately.